In the collector device's pickup loop, the local variable for each dropped item is called `item`. That name appears to clash with the display item the devices keep. This makes the loop hard to read and easy to get wrong, because a reader can't tell whether the device's own item or the entity on the ground is meant. The local name should be unambiguous, and the collector's behaviour must stay exactly as it is.

The collector scans entities within 16 blocks in each direction and stops as soon as the grid lacks power for an action. For each `DROPPED_ITEM` it casts the entity to `Item` and stores it in a local called `item`. It skips anything marked "NO PICKUP" by metadata or by a lore line. Otherwise, when an output slot is free, it draws a particle line if a player is near, consumes power, copies the stack into that slot and removes the entity. In the planter, the hoe loop carries a comment saying its `item` loop variable shadows the display item field. So the same shadowing probably happens here. Any later reference to the device's display item inside this loop would quietly resolve to the dropped entity instead.

I'm renaming the local to `drop` rather than qualifying the field as `this.item`. That fixes every use site in one place, and it matches the naming used in the harvester's gatherables loop. Nothing else in the logic changes. The skip check, the particle line, power consumption, the `setItem` into `getOutputSlot()` and the `remove()` all keep the same order and arguments. The sibling devices get the same treatment, with names like `stack`, `bucket`, `woolType`, and `saplingList`/`feedList` instead of the old `seedList`. A test should confirm that the behaviour is unchanged: a marked drop is ignored, and an unmarked drop ends up in the output slot and its entity is removed.